The D-day alarm test only ever saves one entry, so it never checks what happens when several D-days exist at once. We want it to also cover a second entry, an anniversary on the day itself. After both alarms fire, the first entry's notification must still read "D - 2" with its own title and date. This guards against entries overwriting each other's notifications or alarms.

Right now the test writes one repeating D-day ("첫 키스"), checks that the next scheduled alarm falls 30 days before noon(2, 0), and hands that alarm's saved intent to DDayAlarmReceiver. It then polls until any alarm shows up in the scheduled list and reads notification id 2. With a single entry that is enough, but it cannot catch notifications from different entries colliding, or rescheduling dropping one entry's alarm.

I'll add a second entry through newDDay and fill, with the title "기념일", date noon(20, 0) and R.id.btnTheDay, and save it. The existing assertion on the next alarm's trigger time stays as it is, so the first entry must still be the earliest. The receiver's work is probably asynchronous, so instead of polling for a non-empty list I'll wait, capped at 200 tries of 20 ms, until at least two alarms are scheduled. Then I'll fire whatever getNextScheduledAlarm returns and wait, with the same cap, until the shadow NotificationManager holds two notifications. Only after that do I read notification 2 and assert its "D - 2" title and its text. That pins down that firing the second entry neither replaces nor alters the first entry's notification.